The speech-to-text modes lean on our own copy of the diff-match-patch types. We want to rely on the maintained diff library for the diff and operation types instead, so that partial-result diffing keeps building and behaves exactly as it does today.

Right now `handlePartialResults` diffs the previous hypothesis against the new one with `DiffMatchPatch.getInstance().diff_main`. It types the result as `LinkedList<DiffMatchPatch.Diff>`, runs `diff_cleanupSemantic`, and collects only the diffs whose operation equals `DiffMatchPatch.Operation.INSERT`. Those nested types are the ones going away. Our core `DiffMatchPatch` probably becomes just an accessor for the library's implementation, so `Diff` and `Operation` need to come from `com.sksamuel.diffpatch.DiffMatchPatch`.

Both classes are named `DiffMatchPatch`, and I still need ours for `getInstance()`. So I'll import the nested `Diff` and `Operation` directly rather than aliasing the library class or fully qualifying every use. The logic itself stays the same: only inserted text counts as new words, and deletions are ignored. `KeenAdvancedMode` needs the same edit and `SpellingStandardMode` needs the `Operation` part of it, and other users of the old nested types probably need a look too. A test should confirm that successive partial results still yield only the newly inserted words, joined by single spaces.